The pay-success screen's adapter has no working implementation of its methods. One of them fills in the "you may also like" goods from LoveGoodsEntity, and it needs those goods typed as PriceUtils.Item2, which is the item type its rows take. Until the entity's goods list and its getter and setter use that type, the goods cannot be shown.

LoveGoodsEntity currently declares goodses, getGoodses and setGoodses with PriceUtils.GoodsItem. The pay-success adapter's new b(LoveGoodsEntity) takes the goods list and pairs the items two to a row through OrderItemSelector.setCallbacks(first, second), passing null for the second item on an odd last row. That row API works with PriceUtils.Item2, so it cannot accept a List<PriceUtils.GoodsItem>. The simplest fix is to change the element type on the entity itself rather than convert each item inside the adapter. The JSON is probably parsed straight into this field, so the declared type decides what object comes back.

I need to check that Item2 has the fields the love-goods response actually carries, and find any other caller of getGoodses that still expects GoodsItem. A test should check that the parsed goods arrive as Item2. It should also check that an odd count gives a final row with one item, and that an empty or null list adds no rows.